The mirror pop-up view misbehaves in three cases. A failed sub-resource on the guide page, such as an image or script, switches the whole guide to the error view. Reopening the pop-up during its close animation lets that animation keep running over the show. Tearing the view down leaves the explanation WebView alive. The guide should only show an error when the page itself fails, reopening should behave cleanly, and teardown should free the WebView.

On API 23+ `onReceivedError` calls `showGuideErrorView()` for every error it receives, including errors from embedded resources. One broken icon or tracker then replaces a page that loaded fine. I'll return early unless `request.isForMainFrame`, so only main-frame failures count. The older-API overload only gets page-level errors, so it probably needs no change, though I'll check it. In the show path we already `end()` a running `startAnim`, but a `closeAnim` still in progress could finish afterwards and hide the view or reset its visibility. I'll `cancel()` it rather than `end()` it, so its final state is never applied. Whether its end listener still fires on cancel needs a look.

In the teardown that stops and unbinds the Lelink SDK, `explainWebView` is never released. I'll remove it from `guideLayout` before calling `destroy()`, since destroying an attached WebView is discouraged, and then set it to null. Tests should check three things: a sub-resource error keeps the guide visible, a show during close ends up VISIBLE, and teardown clears the reference.